In ScenePlayer, the per-item queue wrapper is called TaskHandle, and its field holding the queued source is called owner. Both names are misleading: the wrapper is really a source paired with its optional build future, and owner already means something else in this class. Rename them so the queue code reads correctly, with no change in behaviour.

Today the enqueue path wraps each source in a TaskHandle together with a future. That future is a submitted BuildTask when an owner and an open replay recorder exist; otherwise it is null. startNext pops the first handle off the ArrayDeque, casting it to TaskHandle, and copies handle.owner into currentItem and handle.future into currentFuture. Calling the queued source "owner" is confusing, because the same method also takes a real owner argument that decides whether a BuildTask gets submitted. So I want the wrapper renamed to TrackedFuture and its source field renamed to task. I'm choosing a straight rename over restructuring the queue or adding generics to the raw ArrayDeque, so nothing changes at runtime.

Within this file, the javadoc, the constructor call, the cast in startNext and the field read all need updating. The class itself, its field name and any other uses probably live elsewhere and must be renamed to match. A test should confirm that sources still play in FIFO order and that a null future is still passed through.